Lambdas and callbacks across the app return the unit value through the opaque alias `bb.A_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Callers, Kotlin interop and tests that compare results against Kotlin's unit value need to see the standard singleton, so every such return should give it.

In CheckboxEffectLambda, both `h` and the resume method `r` produce `bb.A_2.a`. `h` passes it as the resume argument and `r` returns it after `I4_2.c(result)` rethrows any failed result. The same alias shows up in many sibling function-object classes (ComposeDispatchLambda, CallbackInvoker, LambdaDispatcher and others) and in tests asserting on it. It is unclear what `bb.A_2` is. I'd rather depend on `kotlin.Unit.INSTANCE` directly, since that is what Kotlin callers expect from a `Function` returning Unit, and `assertSame` identity checks only hold if every site returns that one instance.

I won't keep the alias and redirect it, because that leaves identity comparisons against `Unit.INSTANCE` depending on an indirection. Instead I'll swap every return and local at once, including the test expectations and LambdaDispatcher's import. `bb.A_2` itself may still have other users that need a look. The CheckboxEffectLambda test should assert that `h` returns exactly `kotlin.Unit.INSTANCE` and that a failed result is still rethrown from `r`.